The popular materials download should send the app's version code and package name, read from the app-info object the app now relies on, instead of the older build-info holder. The request itself should not change: "version" and "app_id" still come before the common parameters, so the server keeps getting the same values in the same order.

Right now the request is built on the static API base URL with the "popular_materials" path. It reads `AppCore.buildInfo`, an `AppBuildInfo`, and appends `versionCode` as "version" and `appId` as "app_id". After that, `apiClient.appendCommonParams` runs and the download is enqueued. I want these two values to come from `TimeFormatHelper.appInfo`, an `EditorOptions` instance, instead. On that object `count` holds the version code and `name` holds the package name. Those field names don't say what they carry and I'm not sure why they are named that way. So I'll reword the comment to state plainly that "version" is the version code and "app_id" is the package name.

The imports change to match. I'll keep the local variable name `buildInfo` so the builder chain reads the same and the parameter order doesn't move. One thing to check is whether `appInfo` and its `name` are already set by the time this download runs. A null there would either throw or send the text "null" as "app_id". A test should pin down that the final URL has the "popular_materials" path and that "version" matches the version code. It should also check that "app_id" matches the package name and that both appear before the common parameters.